The thumbnail-strip editing code carries casts that convert values to the type they already have, such as an int sum wrapped in an int cast and float expressions wrapped in a float cast. They add noise to arithmetic that is already hard to follow, and they make it harder to spot the casts that really narrow or widen a value. The editor code should be cleaned up so that every remaining cast matters, with strip widths, transition limits and trim positions computing exactly as they do now.

In EditThumbnailsManager, the running strip width is computed as (int)(totalWidth + itemWidth). itemWidth is already an int, narrowed from a float on the line above, and the sum is stored into totalWidth. So totalWidth is probably an int, and the cast does nothing. The two transition-limit checks cast a float expression to float. That expression is a RectF width minus perBitmapSize * 0.2F, divided by 2, so it is float already. The trim clamp casts dstRectF.right - minWidth - dstRectF.left to float when the RectF fields already make it a float. None of these casts change a value.

I am removing only the casts that are identities and leaving the real conversions in place, such as the (int) on the width difference that produces itemWidth. The danger in this kind of cleanup is removing a cast that is not redundant. If totalWidth were a long or a float, dropping the (int) would change its type, and the assignment to the int tempWidth would fail to compile. The compiler will therefore catch any mistaken assumption in that spot. The float cases cannot change precision, because no double appears anywhere in those expressions.

The same kind of sweep belongs in the other editor classes. The popup windows, the text picture factory, the cut fragment and the operate activity have redundant casts on progress values, on layout widths and on typed list elements, and the now-unused import should go too. Any test should pin down behaviour that stays the same: the same totalWidth passed to onTotalWidthChange, the same durations passed to onTransitionDurationChangeListener, and the same clamped x, for example 224 in the documented case where perBitmapSize is 192, dst runs from 100 to 900 and x is 300.